The speed-test result callback, like the rest of the acceleration strategy code, logs through a helper whose name describes the SDK rather than its role. It should log through the project's renamed logging entry point, with identical message text, so call sites read clearly and stay consistent.

Today SpeedTestResultCallback imports unnamed.AccSdkHelper and, when the final node speed-test result arrives, calls AccSdkHelper.getInstance().logMessage with the "===pureAcc====node延迟测速最终结果" string. The name says nothing about logging, and the strategy classes reach it in mixed ways: some use getInstance(), and QyPureAccelerateProcess uses the instance property. The helper is being renamed to AppLogger across the project, so this file has to move with it. Otherwise it keeps importing a name that will no longer exist.

I could leave a typealias or a forwarding AccSdkHelper in place. That would keep two names alive, so I switch the import and the call to AppLogger.getInstance() directly, the same form the other strategy files use. The log message, including its interpolated fields and selectNode, stays character-for-character the same. The forwarding logic after the log is untouched. I should still check that the separate AccSdkHelper2 import in another file is unaffected. A test should pin that the same message is emitted for both success and failure results.